The wash-jobs tests check too little in places. After paying for a booked wash with the balance, the success page is only checked for the loose text "洗车". It should be checked for the booking label and for the exact amount paid. On the order-success screen, the share sheet is only seen to open. Tapping WeChat with no WeChat installed should show "您还没有安装微信" and then close the sheet. On top of that, the imports are out of order, and some test methods declare `throws Exception` that they don't need. Both make the file harder to read.

As E4 stands, it pays a booked wash from my bookings with the balance and checks on the server side that the order is finished and the balance is now "90.00". After that it follows to PaySuccessActivity and only waits for "洗车". That matches almost anything on a car-wash app's success page. It would pass even if the page showed the wrong service or the wrong amount. I want the page to say what was bought, "洗车预约", and how much was paid, "20.00元". A price of 20.00 fits with the balance going to 90.00, so that is the figure a user would expect to see.

For those checks I'll use assertShows rather than waitForText. By the time TestEnv.follow returns, the pay flow has already been checked on the server, so this is a plain assertion about what is on screen and not a wait. I still need to confirm that assertShows is defined in this class and checks visible text the way the name suggests. It is probably used elsewhere in the file.

The order-success test presses share_button and checks that cover_view turns VISIBLE, and then moves straight on to evaluation. What happens when an option in the share sheet is picked is never tested. In a Robolectric environment WeChat is not installed. So picking tv_wechat should give the "您还没有安装微信" toast and hide the cover. I'll reach the sheet through shadowOf(ok.getApplication()).getLatestPopupWindow(), take its content view, and click tv_wechat. Then I'll check ShadowToast.getTextOfLatestToast() and that cover_view is GONE. This also pins down that dismissing the popup takes the dim cover away with it. Otherwise the cover could stay up and block the evaluation button that the test presses next.

One edge case is the latest popup window. It needs to be the share sheet and not an earlier popup from the same test. The click comes right after share_button, so the latest one should be the sheet. I also need to check that ShadowToast is already imported. It probably is, since other tests likely look at toasts, but I should confirm before using it.

The housekeeping is separate but cheap. android.content.Intent belongs after android.app.Dialog. ZwyContextKeeper belongs after the alipay import. The activity imports should be alphabetical, with MyChargeActivity and PayByUserActivity after the MyBespeak ones, and SelectDirectPayActivity near the end. e2MyBookings, e4PayABookedWashWithTheBalance and e5PayAtTheStoreNow declare throws Exception. I need to make sure nothing in their bodies throws a checked exception before I drop it. That includes bookOnServer, seedLogin, TestEnv.open and fromStoreDetail. If any of them throws one, the compiler will say so.

No production code changes. What the tests should pin down is this: the success page names the booking and the amount paid, WeChat sharing without the app fails with a clear message, and the cover over the screen goes away after that. That last point is what lets the evaluation step that follows in the test run on a clean screen.